The camera setup step in the camera activity does not build against the public CameraX and AndroidX APIs. To get the shared camera provider, it reaches into the provider's private state: the static instance, its lock and its cached initialisation future. It also uses internal initialisation and transform classes and borrows a direct executor from the emoji library. This breaks on any CameraX update and keeps the project from compiling cleanly. I want the setup to get the provider and the main-thread executor only through supported public calls. Behaviour should stay the same: the button starts disabled, and the follow-up step runs on the main thread once the provider is ready.

In the kind 0 branch of `CameraSetupRunnable`, the code disables the text view, attaches an `OptionClickListener`, and then does CameraX's own work by hand. It reads `ProcessCameraProvider.sAppInstance` twice, and one of those reads (`appInstance`) is never used. It locks on `provider.mLock` and checks `mCameraXInitializeFuture`. If that future is missing, it creates a `CameraRuntime` and an `InitializeCameraTask`, wraps them through `FutureAdapter`, and stores the result. It then maps that future through a `CallbackDispatcher`/`FunctionAdapter` pair inside a `ChainingFuture` on a direct executor taken from `androidx.emoji2`. Finally it hangs `AsynchronousMethod` off `transformFuture.delegate` using `ContextCompatHelper.getMainExecutor`. All of this except that last step is the body of the public `ProcessCameraProvider.getInstance(context)`, spelled out against fields and classes that are not part of the library's contract.

The fix is to call `ProcessCameraProvider.getInstance(cameraActivity)`. It already does the once-only initialisation and returns a future of the provider. I'll also switch the executor to `ContextCompat.getMainExecutor`. I considered keeping the hand-rolled version and only tidying the imports, but that still depends on private fields, so it doesn't solve anything. The listener then goes directly on the returned `ListenableFuture`, because there is no `delegate` to unwrap any more. I'd rather keep the old block in a separate class outside the build, as a record, than delete it outright.

`AsynchronousMethod` now receives a plain `ListenableFuture` where it used to get a `ChainingFuture`. I need to check that its constructor takes that type, and that kind 4 reads the provider from the future in a way that still works with what `getInstance` returns. The unused imports (`InitializeCameraTask`, `DirectExecutors`, `CameraRuntime`, `ContextCompatHelper`, the futures helpers, `CallbackDispatcher`) go away. `DispatchTask` in the service package has kinds 1, 2 and a default branch that name camera2 internals in the same way. Only kind 0 is ever posted, so those branches can move out of the build alongside this change.

On edge cases: running the setup twice must reuse the same provider and not initialise CameraX again. `getInstance` guarantees this just as the old lock-and-cache did. The follow-up step must still run on the main thread, and the button must stay disabled until then. A test should check three things. The text view is disabled right after the runnable runs. The `AsynchronousMethod` step runs on the main looper once the future completes. Two activations end up with the same `ProcessCameraProvider` instance.